A few identifiers in the message language class have names that say nothing about what they hold, and readers have to trace their use to understand them. The public static field that stores the default language's locale, the list-key parameter of the deprecated method that sends a list to several players, and the local that holds the last segment of a dotted message key all need names that describe their contents. Behaviour must stay exactly the same. The goal is readability and less confusion for anyone maintaining message loading or list sending.

The class keeps a public static Locale named `locale2`, which `init` sets from `getDefault().getLocale()` after it builds the "en-US" default instance. The name hints at a second locale, but the value is really the default one, so I am renaming it `defaultLocale`. Because it is public and static, other classes in the project may read it. I still need to search the whole project for `locale2` and update every use, or the build breaks. Keeping a deprecated alias field would mean two copies that can drift apart, so a clean rename is better.

In `sendListTo`, the parameter `harvestFull` is used only as the lowercased lookup key into `lists` and in the "List not found: " fallback text. The name looks like it came from one caller's specific list. `listKey` describes it in general terms. The method stays deprecated and its signature keeps the same types, so callers are unaffected. Java parameter names are not part of the binary interface.

During message loading, the code takes the text after the last "." in an entry key, or the whole key when there is no dot, and checks whether it is "header", "entry" or "footer" to turn off the prefix. `entryKey1` says nothing about that, so `lastKey` fits better. The index logic and comparisons stay as they are, so a key with no dot still compares in full. A test could confirm behaviour is unchanged. An unknown key sent through `sendListTo` should still produce "List not found: " plus the key. A key whose last segment is "footer" should still load with the prefix disabled. `defaultLocale` should equal the default instance's locale after `init`.